The menu test still swaps every navigation destination whose fragment class can't be loaded for a blank Fragment. It did this because those screens were not built yet. They are now part of the build, so the workaround should go. The test should open the real screens, so that a broken screen makes it fail.

Right now menuListsItsEntriesAndEachOpensItsScreen calls startToMenu and then walks nav.graph. For each FragmentNavigator.Destination whose className fails Class.forName, it sets the class name to androidx Fragment. The comment says this was for screens of other issues that are not in the build yet. That is no longer true. The trouble is that the override also hides real problems: a destination with a bad or missing class would quietly open as an empty fragment and the test would still pass. I am deleting the loop along with the Fragment and FragmentNavigator imports that only it used.

SignInTest has the same kind of loop in its setup, so it probably needs the same cleanup. Its sign-out comment and its lucky-draw test also still assume missing screens, so they probably need updating too. After this, the menu test should check that each menu entry lands on its named destination, such as aboutFragment, parkingFragmentHp, mapFragment, offersFragment and cinemaFragment, and that the real fragment is shown.